On devices running exactly API level 23, the camera permission check is skipped. A request can then go ahead without the camera grant, and the caller never gets the 20003 "请检查权限" error. Runtime permissions start at API 23, so the check should cover API 23 and every later level.

Right now the guard in this method of InterActive only checks the camera permission when Build.VERSION.SDK_INT is greater than 23. The comment above it spells out that level 23 itself is left out. Runtime permissions begin with API 23, though, so a device on level 23 can lack the CAMERA grant and still slip past the check. The request then goes on, when it should stop with the 20003 callback. The fix is an off-by-one: the comparison should be >= 23. I'm keeping the ContextCompat.checkSelfPermission call, the error code and the message as they are.

I'll update the comment so it says the check covers API 23 onward. Otherwise it would still describe the old bound. Behavior below 23 and the earlier "error param !" path stay the same. A test should pin down that on SDK 23 with no camera grant, ErrorCallback fires with 20003 and returns early. It should also cover that a granted permission on 23 lets the call proceed, and that level 22 skips the check.